The Meituan auth callback is hard to read and does needless work. Its local variables have cryptic short names such as st, pend and ok. The failure path also sends an Int error code through a string round-trip and the UTS parseInt helper before passing it on. This is a readability cleanup: nothing a caller sees should change. The callback should still reject a mismatched state with -1, attach ticket data only when non-empty, queue results in the session, and forward SDK error codes unchanged.

Right now onSuccess reads result.state into st and MeituanAuthSession.pendingState into pend. It fails with -1 if either is null or they differ. It then builds a MeituanAuthSuccess named ok, sets ticket and ticketJson only when they are non-null and non-empty, and enqueues it. I'm renaming these to state, pendingState and success so the state check reads plainly. None of the logic changes. The null checks still come before the inequality, which keeps the smart casts. The names are local, so nothing outside the file depends on them.

onFailure currently does parseInt(errCode.toString()). errCode is already an Int and doFail takes a Number, so passing errCode directly should give the same value. The round-trip only adds a dependency on io.dcloud.uts.parseInt, and with that call gone the import can be dropped. The thing to watch is whether parseInt changes any value. For an integer's decimal string it shouldn't, but negative SDK codes deserve a quick check. I'm doing the same kind of idiomatic cleanup in the start function, using activity.taskId and packageName and renaming at to authType. A test should pin down that a mismatched or missing state yields -1, that empty tickets are left off, and that a negative error code reaches doFail unchanged.